The mapper for the order part of a digital product has an unclear numbered name, and the factories that build it do not agree with the type that the Kotlin OrderDigitalProductMapper expects for its order argument. I want one clearly named type used consistently so the graph wires and compiles cleanly.

Today DoubleArgFactory keeps a Provider<OrderDigitalProductMapper2> and feeds its result as the first argument of new OrderDigitalProductMapper(first, second). The Kotlin class, though, declares that argument as OrderMapper. Unless OrderDigitalProductMapper2 is a subtype of OrderMapper, which still needs a look, the two sides disagree. The "2" suffix also says nothing about what the class maps. I could instead switch the factories to supply a plain OrderMapper. But SingleArgFactory2 builds the numbered mapper from OrderDigitalProductPagingDetailMapper, and that wiring would be lost. So I rename the class to OrderDigitalProductOrderMapper and make the Kotlin constructor take that type.

The rename touches the fields, create and newInstance in DoubleArgFactory and TripleArgFactory, the implements clause, newInstance and get in SingleArgFactory2, plus the SingleArgFactory2 doc comment. In the Kotlin mapper I switch the transform calls to map. That probably matches what the renamed type offers, but I still need to check that OrderDetailMapper exposes map too. Other users of the old name probably exist and need the same update. The doc comment still promises that both suppliers are asked again for every mapper built. A test should call get() twice with stub providers, expect two distinct mappers, and expect the order field to come from the renamed mapper.